In the detail screens, the fields for the shared action-bar views have a bare @BindView with no view ID: the repost text, the submit-comment button, the ribbon header and footer, the love button and the share button. These views need to bind to their real layout IDs so the screens can find and use them.

In VideoDetailActivity, textViewRepost, submitComment, loveButton and shareButton carry @BindView with no resource ID. So does a single declaration holding both imgRibbonHeader and imgRibbonFooter. A binding annotation without an ID has no view to resolve to. The same shared controls appear bare in LinkDetailActivity, PhotoDetailActivity, MultiplePhotoDetailActivity, UnknownDetailActivity and LeaderboardDetailActivity, so I'll fix them all together with the same IDs: R.id.text_view_repost, submit_comment, image_ribbon_header, image_ribbon_footer, love_button and share_button. In the leaderboard activity, commentButton gets comment_button too.

One annotation would give both fields the same ID, so the combined ribbon declaration has to be split into two fields, each with its own ID. I'll leave the other bare bindings (mPicture, mCaption, mPlayButton and so on) alone for now. That narrows the scope, but those probably still need IDs too and are worth a look. A test should open each detail screen and check that the love, share, repost and ribbon views are non-null and respond.